The forgotten-password test only checks that the old password is rejected and that some password-reset screen is showing. It never proves that the temporary password the server issues is accepted by the login flow, or that the user lands on a new reset screen rather than the one they started from. The test should cover both.

Today the test logs in as "rchange", opens the forgot-password web view from `PasswordChangeFragment` and submits the form. It then asserts only two things: that signing in with "Temp#2026" returns 401, and that the current activity is a `PasswordResetActivity`. The comment says the temporary password signs in and must be changed, but nothing exercises that password. The instanceof check also cannot tell a freshly started reset screen from the activity that was current before the web view opened.

I want to sign in with the issued temporary credentials. I derive them the way the app probably does, by passing `AppSession.getInstance().getDeviceFingerprint()` through `UserIdFormatter.format`. I expect `signInStatus` to return 400 for them, which is probably the "must change" response. I should confirm that against the server stub before relying on it. I keep the 401 check for the old password. I also record `run.activity()` before opening the web view and assert that the final activity is a different instance. This pins that a new reset screen appeared. Only the test changes; no production code needs touching.